With the local volume boost option turned on, the voice volume ends up wrong: the boost is added to some other value, not to the configured local voice volume. Separately, the group title is never shown when no title has been displayed yet. Both should work as configured.

In the volume setup, PTTService.volumeLevel is first read from "ptt.sound.volume.voice.local" with a default of -1. When "ptt.sound.volume.boost.local" is true, it is then overwritten with vol + 100. So the boost uses whatever vol holds, probably an earlier or general setting, and drops the value just read. The boost should add 100 to PTTService.volumeLevel itself. I'm keeping the ordering and the default as they are, but I note that with the -1 default the boosted level becomes 99; whether that case needs guarding still needs a look.

The title check only runs when currentGroupTitle is non-null, so the first title never reaches the UI, and with it nothing after it either. I'll switch to a null-aware comparison: update when the current title is null and the new one isn't, and otherwise when equals says they differ. A test should check that the first title appears, that a repeat of the same title does not refresh the UI, and that the boost adds 100 to the local voice level.